The spiral, template, sticker and border/style loaders parse their bundled asset JSON through a `json` package's JsonParser/JsonMapper classes. They should all deserialize with Gson instead, so every asset loader uses one JSON library and behaves the same way.

In SpiralUtils the spiral list loads its asset JSON through JsonConfig and then builds a `json.JsonParser`, calling `fromJson(jsonFile, SpiralRoot.class)` on it. The variable is already named `gson`, and the rest of the method only depends on getting a SpiralRoot back or null. The template, sticker and border loaders use the same JsonParser/JsonMapper pattern. The new cutout and filter loaders call `new Gson().fromJson` directly, so moving these older ones to Gson leaves one parser across all of them. I am swapping the import to `com.google.gson.Gson` and constructing a `Gson`. That is the smallest change, since `fromJson(String, Class)` has the same shape there.

I am keeping the existing null check on `category` and the surrounding flow as they are. Gson returns null for empty input, and that path already returns an empty list. Whether the `json` package is still used anywhere else needs a look before anyone considers dropping it. A test should feed the spiral asset JSON through the loader and check that the parsed SpiralRoot fields are populated. It should also check that blank input still gives an empty list.